The asset download step sometimes hangs or finishes at the wrong time. The wait is set up only after all downloads have been started. So a gated asset that finishes or fails before then is ignored, and the wait then blocks on a count that can never reach zero. A cached asset, meanwhile, reports success as if it were gated and can lower the count for a download that is still running. The component should wait for exactly the gated downloads still outstanding. Any result that arrives before the wait exists should count, and any gated failure should end the wait.

Today `downloadAssets` starts every download and returns `n`, the number of progress-gated assets. Only after that, and only when `n > 0`, does the component create `downloadLatch` and await it. The callback checks `downloadLatch != null` before it counts down or calls `releasedAll`. A gated success that arrives early is therefore lost, and so is a gated failure. A failure still sets `downloadExpRef`, but nothing releases the latch because of it. If even one early result is dropped, the latch waits for a countdown that never comes. There is a second bug. The cached path calls `callback.onResult(true, completeOnProgress, url, 100)` without incrementing `n`. If a latch from an earlier run is still in the field, that call lowers a count it has nothing to do with.

I considered creating the latch before `downloadAssets` runs. That would need `n` in advance, but `n` is only known after the loop has checked the cache for each URL. So instead I record early results and apply them when the latch is created. A local `latchLock` guards both the callback and the creation of the latch. While `downloadLatch` is null, a gated success increments a counter. When the latch is built with `n`, I replay that many `countDown` calls inside the same lock. If `downloadExpRef` is already set, I call `releasedAll` straight away. The lock matters here. Without it, a callback could see null just before the assignment, and its increment would arrive after the replay has already run. I also reset `downloadLatch` to null at the start of each run so that no earlier latch receives callbacks.

For cached assets I pass `false` for the gated flag. They are never counted in `n`, so they must not touch the latch or the early counter. The comment near the cache check and the one near `n++` describe the old lossy behaviour, so both get rewritten, as does the field comment on `downloadLatch`.

There are some edge cases. When `n` is 0, no latch is created and the early counter goes unused, which is fine. A failure recorded before creation releases the latch right after creation, so `await` returns at once. A failure after creation calls `releasedAll` under the lock. I mark `latchLock` and the early counter final, and the counter is a one-element array so the callback can change it. I should check that `DownloadLatch.countDown` and `releasedAll` handle extra calls on a latch that is already released. The replay loop calls `countDown` without checking `released`.

A test should make the loader report every gated result synchronously, before `downloadAssets` returns. It should then assert that `await` does not block. A second test should fail one gated asset synchronously and assert the component finishes with the exception. A third should mix cached and gated assets and check that cached successes do not shorten the wait for a gated download still pending.